The jour case, room and new-case screens load their data through use cases whose result models expose almost every field as a star-projected LiveData. Each view model then casts those fields back to concrete types with unchecked casts. Nothing checks these casts, so a wrong type or a swapped argument compiles and only fails later when a value is read. I want the use case models and the repositories they read from to state real element types, so the view models can take the values directly and the compiler catches mismatches.

Today `GetJourCaseUseCase.Model` declares `jourCaseImage`, `jourCaseLog`, `rooms`, `roomCount`, `contacts` and the other fields as `LiveData<*>`. In `handleSuccess`, `JourViewModel` casts each one to the type of its own property, for example `LiveData<ImageData?>`, `LiveData<List<CaseLog>>` or `LiveData<Int?>`. Generics are erased, so these casts never fail when they run. A bad one shows up only as a ClassCastException inside an observer. The KDoc on the model builder already warns that the arguments are positional and easy to swap. With star projection, swapping any two of the star-projected ones compiles. `productionDataCount` shows the risk: the view model casts it to `LiveData<Long>` and keeps it in a private lateinit field that nothing else in the class appears to read.

The root cause is the star projection in the model and in the repository methods that feed it, such as `ConfigOptionRepository.getAllByCodeLive`, `getDeviationsLive` and `MediaRepository.getMediaByParentUUID`. I could keep the casts and add runtime checks, but that only moves the failure. Typing the source is better: the model fields get concrete types, the repositories return concrete LiveData, and the view models assign directly. `RoomViewModel` and `NewCaseViewModel` get the same treatment, so they no longer need `@Suppress("UNCHECKED_CAST")` there. I'll also check whether the suppression on `JourViewModel.handleSuccess` can go. `getCountByParentUUIDFlow` stays star-projected for now, and its KDoc should say that only the count flow still needs a cast.

Nullability needs care. The view model declared `jourCaseImage`, `roomCount` and `actionSummaryLiveData` with nullable element types. The model now declares them non-null, so the properties have to match or direct assignment won't compile. Observers of these three properties probably still need a look for null checks that become redundant. `productionDataCount` is now `LiveData<Int>` in the model, which contradicts the old `Long` cast. Since the view model never uses it, I'll drop the field instead of keeping a mistyped copy. With concrete types, swapping two model arguments of different types no longer compiles. Same-typed pairs such as `damageType` and `insuranceType`, or `jourCaseImage` and `jourCaseSign`, can still be swapped silently, so the KDoc should say exactly that.

The compiler does most of the checking here. A test should still build a Model with distinct LiveData instances, run `handleSuccess`, and assert that each view-model property holds the same instance as the matching model field and that the state becomes `State.Success`. That covers the same-typed pairs, where a swap would compile.